The sign-in tests and the Android launcher refer to SDK types by short, unclear names such as com.facebook.login.J, j, h and e_2 instead of the readable SDK class names. This makes the code hard to follow and hard to match against the Facebook, Google Ads and Firebase APIs. Both should use the proper SDK class names, so that readers and tools can see which SDK class each reference means. Test behaviour should stay as it is.

SignInTest fakes Facebook accounts by calling a static setAccount on com.facebook.login.J, always fully qualified. It does this in the resetServices teardown and before each "Sign In with Facebook" tap. One test also reads a private static "issued" map from that class by reflection and checks that it is not empty after sign-in. The launcher uses the same kind of names: J, j for the callback manager, h for the interstitial, and e_2 for the ad view. The launcher is moving to the real SDK names: LoginManager, CallbackManager, AdView, InterstitialAd and AdSize.SMART_BANNER. So the test must point at LoginManager too, or it will reference a class that the rest of the code no longer uses.

In the test I add an import of com.facebook.login.LoginManager and swap every J reference for it. That covers the teardown reset, the setAccount calls with "f-bob", and the reflective lookup of "issued". The reflection is the fragile part. getDeclaredField("issued") only works if the LoginManager test double in the project still declares a static field with that name, so I need to check that. The assertions themselves stay the same: the welcome text, the profile id "f-bob", and the non-empty issued map before SIGN OUT. A passing run shows that the rename kept the fake's behaviour intact.